The hit-testing code in the estimate drawings, ChannelEstimate and GoldenRatioEstimate, keeps a scratch region under the unhelpful name region1. It holds the clipped outline of each selectable handle path. Anyone reading the hit test has to work out what it represents. Give it a descriptive name so the selection logic reads clearly, and keep hit-test behaviour exactly as it is today.

In ChannelEstimate.hitTest a temporary Region, now called region1, is filled in turn from firstPath, secondPath and thirdPath. Each time it is clipped to visibleRange.toRect(). If the incoming region is not quick-rejected against it and their intersection, computed into hit, is non-empty, region becomes hit, selectedPointIndex is set to 0, 1 or 2, and the method returns true. GoldenRatioEstimate follows the same pattern for two paths but intersects into region1 itself. The name says nothing about the region holding a handle's outline. I'm renaming it to handleRegion in both classes so the two stay consistent.

This is a pure rename. The order of checks, the clipping rectangle, the intersect operation and the index assignments all stay as they are. I'm not merging the repeated blocks into a loop or helper, because that would widen a readability change into a structural one. No new tests should be needed. Any existing tests on which index gets selected for a given touch region should pass unchanged. I'll search both classes for any leftover region1 so that nothing is still pointing at the old name.